Under Robolectric, calling Activity.removeDialog on a managed dialog that is still on screen only forgets it, so the dialog stays showing. On a real device it is dismissed first. Tests that check what happens to the dialog after removal, and screenshot drivers, should see the device behaviour.

In Audio58860Test the dialog is checked for its title, description and artist visibility before the activity is recreated. At that point the screen has probably already called removeDialog for its managed dialog. The stock ShadowActivity.removeDialog just drops the entry from its dialog map without dismissing it, so the first shown dialog still reports isShowing() as true. A real device dismisses it. To match that, I am adding an ActivityShadow in Host. Its removeDialog calls dismissDialog(id) first and then the super implementation. dismissDialog throws IllegalArgumentException when no dialog with that id was ever shown, so I catch that exception and ignore it, which keeps removeDialog on an unknown id harmless.

I prefer a shadow over changing the screen code, because the production code already does the right thing on devices. Both Audio58860Test and StartDriver have to register the shadow in @Config. StartDriver keeps Host.ContextShadow alongside it. The test asserts that ShadowDialog.getShownDialogs().get(0) is no longer showing, and it makes that check before recreate().